The sign-up verification, forgot-password, forgot-password verify and change-password screens call `requireBinding()` again and again: in click handlers, observers, SMS callbacks and validation helpers. Inside one `withBinding` block, a bare `root` also stands next to fully qualified references. This makes these auth fragments noisy and inconsistent, and harder to read and review. I want a short, uniform way for each of these fragments to reach its view binding. Every screen must behave exactly as it does now: same validation, snackbars, keyboard handling and timing of network calls.

Each of these fragments extends `BaseFragment` and reaches its views through `requireBinding()` at every use. In `SignUpVerificationFragment` that covers `fillOtpField`, `observeResend`, `handleResendState`, `onViewCreated` and `validateOtp`. The `otpResult` observer sits inside `withBinding`, where it uses a bare `root` taken from the block's receiver. The logic is fine. The problem is that the repeated call clutters it, and one screen mixes two access styles.

I'll add a private `binding` property whose getter returns `requireBinding()`, then route every access through it. It has to be a getter, not a stored `val` or `by lazy`. A plain `val` would run during construction, before any view exists. `lazy` would cache the first view's binding and keep handing it out after the view is destroyed and recreated. A getter runs again on every read, so behaviour is the same as calling `requireBinding()` directly, including throwing when no view is attached. I also considered moving all the code into `withBinding` blocks, as `onViewCreated` partly does. That would nest the helper functions and callbacks for no benefit.

In the `otpResult` observer I'll write `binding.root` rather than the receiver's `root`. While the view is alive, both refer to the same root view. The explicit form reads the same as everywhere else and avoids any doubt about which `root` is meant. The ordering comments stay true. `validateOtp` still sets or clears `errorText`, vibrates and returns on an invalid code, and calls `verifyOtp` only after `viewModel.validateOtp` has stored the code. The same pattern goes into `ForgotPasswordVerifyFragment`, `ChangePasswordFragment` and `ForgotPasswordFragment`. Each gets its own private getter and the same mechanical replacement. Any other fragments on the same base class probably deserve a look for consistency.

No behaviour should change, so tests should pin down the existing flows. Filling the pin view from an SMS code triggers validation. An invalid code shows the error, vibrates and never reaches `verifyOtp`. A valid code clears the error text, hides the keyboard and calls `verifyOtp`. Resend failures and successes show the matching snackbars, with `R.string.otp_resent` as the fallback. The pin view's input type is set to phone. On the forgot-password verify screen, a code read from SMS is only placed into the field without submitting. Password-pair errors appear on both fields together. The old-password field stays hidden when `isForget` is set.